When one ICOSScaleAnimation wrapper builds two animations with different event names, such as a grow and then a shrink, the first animation's AnimationEnd raises the second one's event instead. Each animation should raise its own AnimationEnd event so that handlers run for the right animation.

Right now `eventName` is assigned without a local declaration, so it is probably a field on the wrapper. The `onAnimationEnd` callback reads it only when the animation finishes, not when the listener is attached. If the same wrapper builds a second animation before the first one ends, the field already holds the new name. The first animation then raises, for example, `shrink_animationend` instead of `grow_animationend`. The `subExists` check is not affected, because it runs at build time and sees the correct name.

The smallest fix is to copy the name into a final local, `endEvent`, and raise that from the listener. This ties each listener to the name it was built with. I am not making the field per-animation, because the wrapper holds only one at a time. The other builder methods probably set their listeners the same way and still need a look. A test should build two animations from one wrapper with distinct event names, start both, and check that each end handler fires once under its own name.